In SubzoneExpertItemViewModel, the like-image bind callback and the setLiked override use single-letter parameter names (an int called i, a boolean called z). These names say nothing about their role, so readers have to trace callers to understand them. Give them descriptive names, leaving behaviour unchanged.

The likeListener's bindImage takes an int named i, which it passes straight to onFeedItemClicked on the listener along with the item. setLiked takes a boolean named z, and when the item and its expertSubzone are both non-null it forwards that flag to setLikedByBrowser. Neither name carries any meaning. The int is probably the position of the bound image, so index fits. The boolean is the new liked state, and liked matches the method name and the existing comment. I only want to rename locals and parameters, so the null guard, the untouched likes count, and the listener call order all stay exactly as they are.

Parameter names are not part of a Java method's signature, so the ImageBindListener interface, the base class's setLiked, and every caller keep compiling without edits. No behaviour changes, so no new test is needed. A successful compile plus the existing feed-item tests, if there are any, cover it.